The favorite-items view state for the TV profile screen extends Moxy's MvpViewState directly, unlike the project's other screens. Its presenter and view already follow the app's shared base view conventions. The view state should follow the same convention, so that it behaves like the rest of the app and any shared view-state behaviour reaches this screen too.

FavoriteItemsViewState currently extends MvpViewState<TvFavoriteItemsPresenter.TvFavoriteItemsView> and implements that view interface. Its commands, such as UpdateListCommand with its list and flag fields, all use AddToEndStrategy, so every call is queued and replayed. The presenter side is moving to plain Kotlin coroutines. It will call presenterScope.launch with suspend loaders like loadFavoriteMovies, and the repository parameter is to be renamed to profileRepository. The view state is still tied straight to Moxy's base class rather than the project's app.view layer, which the presenter already imports BaseView from.

I will switch the superclass to app.view.BaseViewState and leave the command classes and the implemented interface alone. BaseViewState probably extends MvpViewState itself, but I still need to confirm that, and also that its generic bound accepts TvFavoriteItemsView. A test should check that commands still queue and replay in order to an attached view.